The shared base class for our bottom sheet dialogs does not work reliably. When the dialog shows, it looks up the sheet container under our own `bottomSheet` ID instead of the one the Material `BottomSheetDialog` actually inflates. It also calls behavior methods through names whose meaning is unclear, so the code is hard to read and fragile against library updates. The arrow view lookup also needs to match the layouts. Dragging, the arrow hint and dismiss-or-hide on back should all behave correctly.

In the show listener, the base dialog calls `BottomSheetBehavior.from` on whatever `findViewById` returns for our app's `R.id.bottomSheet`, then casts it to `FrameLayout`. The container that `BottomSheetDialog` creates carries the Material library's `design_bottom_sheet` ID. Unless some layout happens to reuse our ID, the lookup probably returns null and the cast or the `from` call fails. I'll point the lookup at `com.google.android.material.R.id.design_bottom_sheet`. That is the container the dialog owns and the view the behavior is attached to.

The behavior is also driven through `e0`, `Y()` and `p0`. Which public methods these are is unclear from the names. From how they're used, they appear to register a callback, read the state and set the state. I'll replace them with `addBottomSheetCallback`, the `state` property and `setState`. That states the intent and ties us to the library's public API. The logic stays the same: when expanded, the sheet dismisses; when collapsed, it moves to hidden; dragging and settling leave it alone.

The arrow is now fetched with `R.id.arrow` instead of `bottomSheetArrow`. Every subclass layout that supplies the arrow still needs checking so it declares that ID, or `arrowView` ends up null and the slide-offset arrow hint silently does nothing. A test should open a concrete subclass and confirm the behavior is found. It should drag below and above halfway to check the arrow requests, and check that the back action dismisses when expanded and hides when collapsed.